The flight-watch screen has no test showing that a long press on a flight row opens that flight's detail, messages and delays. A regression in the long-press handling would go unnoticed. Coverage is wanted that checks the right flight's detail screen opens and that its message and delay lists are filled.

Right now CysaNorFragmentTest checks that the flight detail ViewPager2 "vpg_flight_detail" has five pages and that the first child fragment, tagged "f0", is a FlightServiceFragment. Nothing checks the long-press path. I'll add a test that opens flight watch for "anna" and long-clicks "departure_layout", which in the first row should be AU 1235. Then I assert that the shown fragment is a FlightDetailFragment, which means importing that class.

A weak assertion would only check the fragment type. To make sure the pressed flight is the one loaded, the test picks the first entry in "flight_message_list" and compares the "message" text exactly with the MVT message for AU1235. It also checks that "flight_delay_list" has exactly one delay. This depends on the test fixture data containing that message and one delay, which I probably need to confirm. It also relies on Host.longClick and Host.choose existing; if either helper is missing, it needs adding.